CommonUtils reads poorly in spots. The permission check in getDeviceId compares against the bare numbers 23 and 0, so a reader has to know what they mean. The clipboard helper uses the cryptic local name cmb. I want these written with the platform's named constants and a descriptive variable, so the intent reads at a glance. This is part of a broader naming cleanup, and behaviour must not change.

In getDeviceId, the guard reads the IMEI when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0. Both literals have named equivalents in the platform. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps the condition identical while stating what it tests. That needs an import of android.content.pm.PackageManager. I keep the fully qualified ContextCompat call as it is, because changing its import is not the point here. In copyToClipboard, I rename cmb to clipboard. The label "asyx" and the CLIPBOARD_SERVICE lookup stay as they are.

The same kind of renaming is happening in MainActivity, SignInListener, SignInDialog and Md5Hasher, where names like serviceUrl and methodName actually hold cached user JSON. This file just needs to follow suit. Since nothing semantic shifts, a test only needs to pin down two things. getDeviceId still returns a device id when the permission is granted on M and later, and returns null-or-fallback when it is denied. copyToClipboard still places the given text on the primary clip.